In DiscoverActivity, the click listener passed to DiscoverUserAdapter for each user row is called `loadMoreListener`. That name suggests paging, but it actually handles a tap on an item. The adapter also has a separate load-more hook, so the name is confusing. The listener should be named for what it does, so readers don't mix up the two.

DiscoverActivity builds an OnClickListener in its setup code. It reads the tapped row's position from the view tag and handles that row. The listener is then passed to DiscoverUserAdapter as its click handler. The field is named `loadMoreListener`, yet the real paging hook is assigned separately as `adapter.onLoadMoreListener`. So two names point toward "load more", and only one of them pages. I'm renaming the field to `itemClickListener`, keeping the type and body as they are. The same name goes in at the declaration, at the assignment and at the adapter constructor call.

This is a pure rename within a private field, so nothing outside the class refers to it. Behaviour shouldn't change. FollowSuggestionsActivity makes the same rename from `viewMoreClickListener`, so both screens end up using one term. There's nothing new for a test to pin down. A build plus a quick tap on a discover row is enough, checking that the row's action still fires and paging still works.